The Moshi adapter for Result calls reader and writer methods by single-letter names (k, o, J, S, T, m on the reader; l, w, p on the writer). These names are unclear and probably do not match the standard Moshi JsonReader/JsonWriter API. The adapter should use the public Moshi method names so it compiles against the library and stays readable. It should do this without changing how Result is read from or written to JSON. The sibling adapters need the same cleanup.

Today fromJson opens an object with reader.k(), loops while reader.o(), and dispatches on reader.J(options). For an unknown name (-1) it calls S() then T(), and it closes with m(). toJson writes an object with l(), puts each field name with w(), and closes with p(). The single-letter calls map one to one onto Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I will use those real names. I will not put a wrapper or extension layer over the short names, because that would keep the unclear aliases alive. Behaviour stays the same. The field order is isImage, mediaUrl, name, state. Unknown keys are skipped, a null for a required field throws Util.unexpectedNull, and a missing field throws rather than defaulting.

The same pattern appears in other adapters. StandardSearchResultJsonAdapter also calls Types.j and c.x/c.o, which map to newParameterizedType, unexpectedNull and missingProperty. The Conversation adapters go through lx.FilterActionListener.emptySet(), which should become the plain Kotlin emptySet(). I'll fix them together so the lx import can go. A round-trip test for Result should pin several things down: a skipped unknown key, a null required field raising unexpectedNull, and toJson emitting the four names in order.